On the notification screen, every date change or refresh starts a fresh Volley request queue that holds on to the activity. Those queues are never stopped, so their worker threads and the activity reference outlive the screen. Requests still in flight after the fragment is gone can also fire their callbacks into it. Fetching should reuse a single queue for the screen's lifetime, and all network work should end when the fragment is destroyed.

Each call to the fetch method now ends with a call to Volley.newRequestQueue(getActivity()) followed by queue.add, which builds a new queue with its own dispatcher threads and a reference to the activity context. Nothing ever stops these queues. Repeated refreshContent calls from date changes pile up idle queues, and the activity can't be collected while they are alive. I'll keep one queue as a fragment field and create it lazily on the first fetch. I'll build it from getApplicationContext() so the long-lived queue doesn't pin the activity. Then I'll override onDestroy to stop the queue and null the field. The other option is a shared app-wide singleton queue, but stopping that here would break other screens. A per-fragment queue that is stopped in onDestroy keeps the lifetime local.

Reusing one queue means an earlier response can still be in flight when a new date is requested, and the previous day's data could then end up mixed into the list. So I'll replace notificationArraylist with a new list before sending, instead of clearing it in place. The response handler will also start from a fresh list, so only one response's rows populate the list. Whether the adapter keeps a reference to the old list instance still needs a look. Stopping the queue in onDestroy probably does not cancel requests that are already queued, so checking cancellation is a possible follow-up. A test should check that repeated refreshes create only one queue, and that destroying the fragment stops that queue and clears the field.